The episode screen gets several things wrong. The Delete menu entry never appears for an episode that is already cached. Restart and the player-state broadcast handling act on the playlist's first item, not the track being viewed, so they misbehave on any later track. The track index passed in the launching intent is read only in the wrong case. Cache "loaded" and "downloading" notices never reach the screen. The screen should act on the track being viewed, offer Delete whenever that file is cached, pick up its starting track correctly, and follow the cache service's current interface.

Today the screen decides Delete visibility with `downloadable && audioCacheService.isCached(getCurrentUri())`, both when the menu is built and when it is refreshed. Downloadable probably means a remote item that is not cached yet. If so, that conjunction can almost never be true, and Delete stays hidden exactly when the user needs it. Whether a cached file can be deleted does not depend on whether it could be downloaded again. So I keep only the `isCached` test in both places. The other episode screens are getting the same fix, which makes the behaviour consistent.

Several places confuse the first playlist item with the current one. The STATE_CHANGED handling already checks `playlist.getCurrentIndex() == currentTrack`, but then compares the broadcast item with `playlist.getFirstItem()`. For any track after the first, the state update is dropped. Both Restart handlers, the context-menu one and the options-menu one, seek the service to 0 and then reset stored progress on `getFirstItem()`. That resets the wrong episode and leaves the real one at its old position. All three should use `getCurrentItem()`. I leave the local variable name `first` alone, because the change in meaning is in the call.

The intent fallback is inverted. The block that reads `TRACK_INDEX` from the launching intent runs only when `playlist != null && currentTrack == -1`. It is meant to fill in state the activity does not have yet, so the guard should be `playlist == null`. There is an edge case: with the new guard, a screen that already has a playlist but no track will not take the index from the intent. I need to check that the playlist-restoring code just above still covers that path.

The service wiring also needs updating. Both connections cast the binder to per-service binder classes, `AudioServiceBinder` and `AudioCacheServiceBinder`. I move them to the shared `LocalBinder`. Its `getService()` result needs a cast to `AudioService` or `AudioCacheService`, so a wrong pairing fails with a cast exception when the service connects. The status and delete calls move to `setProgressStatus` and `deleteCachedFile`. I need to confirm those method names and signatures in the cache service. Once the cache service binds, I queue a cache operation for `PLAYLIST_FILENAME`, probably so that the cached playlist data is loaded before `updateStatusFor` and `updateProgress` ask about it. The cache receiver filter gains the LOADED and DOWNLOADING actions. Then the receiver hears about those transitions, and its handling of them still needs a look. The seek bar listener becomes `Podcast13663_EpisodeSeekBarListener`, and `isCurrentActive` loses `private` so that helper classes in the same package can call it. The sibling screens make the same kind of visibility change.

I don't want to add a second "is this the current track" helper, because `getCurrentItem()` already expresses that. Adding `downloadable` state to the delete path would bring back the coupling that caused the bug. Keeping the fallback intents for delete when the service is unbound means deletion still works before binding finishes.

Tests should cover the following. Delete is visible for a cached remote item and for a cached item that is not downloadable, and hidden when nothing is cached. Restart on the third track resets that track's progress and leaves the first track's progress alone. A STATE_CHANGED broadcast for a non-first current track updates the play/pause buttons. Launching with no playlist and a `TRACK_INDEX` extra selects that track. A LOADED or DOWNLOADING broadcast is delivered to the cache receiver.